Two problems in the H5 browser screens. The audio-duration callback reaches the page as malformed JavaScript, `onDuration(1500})`, when it should pass a JSON object with the duration, so pages cannot read how long the audio is. Also, a homework page opened without the microphone permission never asks for it. The page should request audio recording on open so oral homework can work.

At present, after the `sendUrl` bridge call with callBack `onDuration`, the page gets `javascript:onDuration(1500})`. There is a stray closing brace and no object around the number, so the duration payload is probably built by string concatenation with a missing opening brace and key. I want it to produce `onDuration({"duration":1500})`, matching the JSON shape the other bridge callbacks likely use. That means building a real JSON object rather than patching the concatenation, so quoting stays correct. I'll correct the existing assertion in H5ScreensTest to expect that exact string.

Separately, `BrowserActivity` opened with a homework URL from `H5PathUtils.buildHomeworkUrl` does not request `RECORD_AUDIO`. Spoken homework needs the microphone, so the screen should ask for it on start when it isn't granted. A new Robolectric test will build the activity and assert that the last requested permissions are exactly `RECORD_AUDIO`. That pins down that nothing else is requested alongside it.